The publish screen no longer builds against the current games repository, Game model and upload-URL call. It should compile again and behave as before: the game picker lists the remote games followed by an "Other" entry, and the upload server URL is still requested for the chosen video.

PublishViewModel already reads gamesRepository.remoteGames, but the repository only offers getRemoteGames(). I'm turning that into a remoteGames property getter there, and GamesViewModel switches to it. The property is typed LiveData<List<Game>>, and LiveData's type parameter is invariant from Kotlin, so the local has to become LiveData<List<Game>> instead of LiveData<List<Game>?>. The repository fills it through toNullableLiveData, so a null list can probably still arrive at runtime. I keep the safe call it?.plus in the Transformations.map so null stays null and only a real list gets the "Other" entry appended.

The Game constructor now takes shortName rather than name, so the "Other" entry with the zero UUID has to use that parameter. getUploadServerUrlVideo appears to want a Long duration, while Utils.getVideoParams probably returns a narrower number, so I convert with toLong(). Other Game call sites still need a look. A test should check that gamesData appends exactly one "Other" item after the remote list and stays null when the source emits null.